On the map info screen, the expand-map button in the layout does nothing when tapped, though users expect it to open a larger map. The map-type popup also takes its menu item IDs from other libraries' resource classes instead of the app's own, so the saved map type may not show as checked. The location permission check and the coordinate label depend on project helpers that are going away or whose behaviour is unclear. The screen should keep working without them: the label reads degrees, minutes, seconds and direction, and permission handling stays the same.

Today MapInfoFragment wires only actionMapType and actionShareLocation to itself in the view-creation code. actionExpandMap exists in the layout but never gets a click listener, so it does nothing. I'll register the fragment as its listener next to the other two. I also need to check that onClick has a branch for that id that opens the full-screen map. If it doesn't, registering the listener alone changes nothing.

When the map-type menu opens, the code reads "mapType" from dataHelper. Values 1 through 4 mark normal, satellite, terrain or hybrid as checked, and any other value leaves the menu as it is. The lookups use com.mbridge.msdk.R.id.normal and com.google.android.gms.maps.R.id.satellite/terrain/hybrid. Those come from outside libraries, and whether they match the ids in our inflated menu depends on how resources merge. I'll switch to the app's own R.id.normal, R.id.satellite, R.id.terrain and R.id.hybrid so they match the menu resource directly. The same four-way mapping and the ignored fallback stay as they are.

The permission check in the request-result handler goes through app.compat.ContextPermissions. The sibling location-settings listeners are moving from their ContextPermissions helper to androidx ContextCompat.checkSelfPermission. I'll do the same here so that local helper can be dropped: swap the import, and keep the fine-or-coarse condition and the 0 comparison unchanged. The check still runs only inside the existing guard, when iArr is non-empty, its first two entries are 0 and this.map is non-null. It then enables my-location and installs MyLocationButtonListener as before.

The coordinate label ends with a call to androidx.activity.b_2.h(builder, str2, textView). It is unclear what that helper does beyond the obvious, and I don't want this screen depending on it. The builder already holds degrees, minutes, seconds cut at the decimal separator, and the seconds marker, so I'll append str2 and set the text with builder.toString(). That keeps the label's format without the opaque dependency. The seconds cut still falls back to the whole string when no decimal separator is present.

Other imports stay, and nothing else in this class should need to move. The remaining uses of ContextPermissions across the project still need a check before the helper class is deleted. Tests should cover several things. Formatting a coordinate should produce degrees, minutes and whole seconds, then the direction suffix. The mapType values 1 to 4 should each check the matching menu item, and other values should change nothing. A click on the expand button should reach the fragment's handler. And a granted permission result with a ready map should enable the my-location layer.